In the current-gameweek matches drawer, once a result with no matches arrives, the header stays hidden for good, even when later results contain matches. The footer can also linger after a result is delivered. The drawer should recover: show the header again when matches come back, and clear the footer whenever a result arrives.

Right now the flags only change inside the content lambda passed to ModuleHeaderFooter. When gamesU has empty data, that code sets showHeader to false, and the existing comment admits nothing ever sets it back. The content is probably left out while either flag hides it, so once showHeader is false the code that could reset the flags never runs again. It is a self-locking state. Updating the flags elsewhere inside that lambda would not help for the same reason. The update has to happen in the drawer body, before the Column.

So in the composable body I read uiState?.games. When it is an Either.Right, I set showFooter to false, and I set showHeader to true if its data is non-empty. An empty result still hides the header through the existing branch, and a Left or a null value leaves both flags as they are. I also reword the comment on the empty branch.

Because these writes happen during composition, they need a check. They only assign when a Right is present, and writing the same value again should not keep triggering recomposition, but that is worth confirming. A test should pin down the sequence of an empty result, then a non-empty one, and check that the header reappears and the footer is gone.